The in-store payment tests stop at the confirmation dialog. They check the amounts it shows, but nothing covers what happens when the pay button is pressed. Two outcomes need coverage. A payment that does not complete must tell the user and leave the order unpaid. Choosing Alipay must open the H5 pay page with the order's payment URL. A regression in either would otherwise go unnoticed.

The existing test in PayTest drives the offline payment dialog and asserts only its price lines: original 100.00, coupon deduction 20.0, actual 80.00. I extend it to press btn_pay. It then waits for the toast "支付未完成，订单未付款" and confirms the order's orderStatus on MallServer is still "-2", meaning unpaid. That covers the failure path, where the payment is not finished and the order must not be marked paid.

The Alipay path needs its own test. It logs in as user 1, starts OfflinePayActivity for shop "1", waits for the coupon balance text, enters 100, and picks "支付宝" through payWith. The started intent is then fed into OfflinePayDialog, the same way the existing test builds its dialog. After pressing pay I wait for a started activity rather than asserting at once, since the request is probably asynchronous. The test should pin two things: the component is ZfbPayActivity, and the ZfbPayUrl extra equals the URL the test server returns for order 1. Whether MallServer already serves that Alipay response needs checking.